When I pick a new background for a page set from the background editor, the picker that opens has no idea which page set I was editing. My choice therefore can't be applied to that set. Both the image picker and the colour picker should know which page set they are serving.

Right now the click listener calls AppUtils.startActivity with EditBackgroundActivity.appContext and SelectSwappBackgroundActivity.class, then finishes the editor. No extras are passed. The editor itself is going to read a "ref" extra from whoever starts it and hold that in a ref field. Because the editor finishes straight away, the picker can't look back at it afterwards. The only dependable way to hand the page set over is to put it on the intent. I'll use the overload that takes a key and a value, passing "ref" and activity.ref. I'm keeping the key the same as the one the editor reads so the chain stays consistent.

The colour picker listener needs the same change. SelectSwappBackgroundActivity then has to actually read "ref" and use it. That part still needs a look. If the editor was started without a ref, the value is null and the picker has to cope with that. A test should start the editor with a known ref, click through, and check that the started intent carries "ref" with that same value.